Our activities install their toolbars as the action bar by going through the compat delegate directly, rather than through the activity's own public method. We want each screen to set up its toolbar the standard way, so the code is clearer and any activity-level handling of the action bar call is not skipped.

Right now MainActivity, in two separate setup paths, calls getDelegate().setSupportActionBar(toolbar). Straight after, it fetches getSupportActionBar() to clear the title and set up the ActionBar. Share_Image_Activity, Effects_Save_Activity, CreationActivity and EditorBaseActivity do the same. All of them extend AppCompatActivity, which already offers setSupportActionBar(Toolbar). Calling the delegate directly skips that activity method. That is non-idiomatic, and any override or future logic at the activity level would be bypassed.

The fix is to call setSupportActionBar(toolbar) on the activity in every one of these places and leave the surrounding title and home-as-up setup as it is. I considered keeping the delegate call and adding a wrapper, but that only adds indirection. The AppCompatActivity method is probably a thin pass-through to the delegate, so behavior should not change. A check should confirm that each screen still shows its custom toolbar with a null title, the custom typeface and, where it is set, the up button. It should also confirm that getSupportActionBar() is non-null right after the call.